Several test classes each keep their own private copy of the same view-tree walking helpers: one that gathers the visible views under a view, and one that finds the first view of a type. The copies can drift apart and make the tests harder to maintain. Each walk should be defined once and shared by the tests that use it.

StartUpTest has a private collect(View, List<View>). It returns straight away if the view is not VISIBLE. Otherwise it adds the view and recurses into the children of any ViewGroup. StartApp holds the same method word for word. PsmAppTest and StoreBrowseTest each hold the same private generic find. StartTestSupport already serves as the shared home for test helpers such as texts and follow, so I am moving collect and find there as public static methods with their behaviour unchanged.

In StartUpTest I delete the private collect and add a static import from StartTestSupport. The ViewGroup import then has no use left, so it goes. The same swap is needed in StartApp, PsmAppTest and StoreBrowseTest. I leave StartUpTest's own private texts helper alone. Because nothing behaves differently, the existing tests are the check: they should still compile and pass. The cases to keep are that collect skips invisible subtrees entirely and that find matches the root view itself.